The variable name cell casts the result of `getNode()` on a `VTNodeRow` back to `VTNode` in three places, even though that accessor now returns the right type. The casts are noise, and the compiler may flag them as redundant. They should go, with no change in behaviour.

In `VariableNameCell`, three spots fetch the node through `((VTNodeRow)row).getNode()` and then cast it to `VTNode`. They are the in-place editing check, the foreground colour choice for unselected rows, and the white-background painting for expressions. This cast only made sense while `getNode()` returned a more general type. Other files in this change probably make `VTNodeRow.getNode()` return `VTNode` directly, probably through a typed override or a generic parameter. I still need to confirm that. Once it does, the outer `(VTNode)` cast does nothing and can be dropped.

I keep the inner `(VTNodeRow)` cast on `row`, because `row` is still a plain row, and the typed accessor lives on `VTNodeRow`. Everything the cell then does with `node` stays as it is: `isExpression()` and the `instanceof ExpressionsNode.NewExpressionNode` check. No test needs to change. The point to verify is that the code compiles without the cast and that the cell still edits and paints as before.